The smart medicine box list only ever shows the first page. Scrolling to load more stops the spinner but adds nothing, and refreshing to an empty first page leaves stale rows on screen. Every page should show, and an empty page should end paging cleanly without duplicating entries.

In the response handler, rows are passed to inflateContent only when pageNo == 1 and the list is non-empty. Any later page is dropped, and so is an empty first page, while the load-more spinner still stops. I will pass the rows whenever the list is not null, including an empty list, and let inflateContent decide what to do. Its empty-list branch already clears allData on page 1, adds allData to medicineBoxAdapter and turns load-more off, so an empty page is the natural signal that paging is done.

That branch has a catch. It calls addData(allData) on top of what the adapter already holds. Until now no empty list reached it from this handler, but once an empty later page reaches it, every row already shown would be appended a second time. So I will clear medicineBoxAdapter.getData() first, which makes the branch rebuild the list from allData. I still need to check that the non-empty branch collects each page into allData, probably by appending. A test should cover three cases: page 2 rows appear after page 1, an empty page 2 disables load-more with no duplicate rows, and an empty refreshed page 1 leaves the list empty.